The home page's function cards now show their display titles (for example 灵感模板) rather than internal keys like AFFLATUS_TEMPLATE. The recent-character test still waits for the raw key, so it never finds the card and fails. The test should wait for the text a user actually sees.

HomeRecentCharacterJobTest waits, with AppBackend.idleUntil, until AppBackend.findText finds "AFFLATUS_TEMPLATE" on the home screen, and only then checks that the creation header has no "Storyteller" yet. The backend's function cards now render their Chinese titles, so that literal never appears. The wait times out, and the assertTrue fails with the dumped LoginSteps.texts. The related tests (HomeCreatePageTest, ImportDocumentJobTest) switch to "灵感模板" and "文档朗读" for the same reason, so this one should match them.

The fix is to wait for "灵感模板" instead. I could have waited on some other marker, such as the fragment being present. But the card's text is what tells me the backend's cards have actually bound, which the later header checks depend on. Nothing else in this test changes. The test should still show the header empty at first, and then show "Storyteller" once a subtitle-effect work with the official "Storyteller" (job 29) exists.